The splash screen's public field that holds the ConsentManager is called `adsManager`. That name suggests it manages ads, but it only gathers and holds consent state. It misleads anyone reading the start flow or its tests. The field should carry a name that says what it holds. Behaviour stays exactly the same.

In onCreate, SplashActivity builds a ConsentManager and stores it in `adsManager`. It checks `consentInfo.a()` so the SDK can start right away when consent was given earlier. Then it calls `gatherConsent` with a ConsentResultListener. Ads are started through MobileAds and guarded by `adStarted`, so the field name blurs two separate jobs. I'm renaming it to `consentManager` to match its type. Renaming the class instead would make its name less accurate, not more.

The field is public and other code reaches it directly. ConsentResultListener reads `splashCallback.outer.activity.adsManager.consentInfo` in two places, and StartFlowTest assigns it. Both need updating, and I should search the rest of the project for other uses. In ResultCallback, the parameter named `consentInformationResult` is probably a form error, so I'm renaming it to `formError` too. Nothing about control flow changes: the `getAndSet` guard stays, as do the listener wiring and the early-start condition. The existing test that a failed update with no earlier consent starts no ads only needs to compile against the new name and pass unchanged.